The peripheral monitor beans and related monitoring helpers still do their empty-string checks through StringUtils2 in com.sankuai.ng.commonutils. These call sites should use StringUtils from the same package instead, so that every one of them goes through a single string utility and keeps its current behaviour.

In DCBMonitorInfo the builder sets traceId to jobId when traceId is empty, and that check calls StringUtils2.isEmpty. The same StringUtils2.isEmpty check appears in the Hid, MoneyBox, Scale, Bls, Printer and Environment monitor beans, in NetworkEventListener and in H5MonitorHelper. I am replacing the import and the call with StringUtils.isEmpty at each site rather than adding a local null-or-length check. A shared utility keeps one definition of "empty" for the whole module.

The main thing to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. If it did not, a null traceId could fail to fall back to jobId, or could throw. Bls passes a CharSequence cast, so StringUtils probably needs an overload that accepts it; I still need to check that. A test should cover traceId values of null, "" and "T1" with jobId "J1" and expect "J1", "J1" and "T1" in turn.